In the secret contacts screen, the "add contact" menu item does nothing when tapped, so users cannot choose contacts to hide. Contact and call permission prompts started from this fragment also never seem to get their results, so the action after granting never runs. Tapping "add contact" should open contact selection, and granting permissions should carry on with the intended action.

Right now onOptionsItemSelected in SecretContactFragment has no case for R.id.menu_add_contact, so the tap falls through to the superclass and nothing happens. The fix is to handle that id and call selectContactsToHide(). The other part is checkForPermission. It builds a contact PermissionHelper whose confirm callback builds a call-permission helper, and both go into the fragment's own mPermissionHelpers. But permission results arrive in MainActivity.onRequestPermissionsResult, which walks the activity's mPermissionHelpers. So helpers registered on the fragment probably never hear back.

I'll register both helpers on MainActivity.getInstance().mPermissionHelpers instead of adding result forwarding to the fragment. The call helper is added from inside a result callback, during the activity's loop, and that would break iteration. So MainActivity has to loop over a new ArrayList copy. A test should check two things: granting contact permission then registers and requests call permission, and granting both runs the requested action. I still need to check whether the fragment's own list is now unused and whether stale helpers pile up on the activity.